This file, and several that go with it, call helpers through short, unclear names: single-letter packages, methods like `a`, `b`, `e` and `d`, and fields like `x_2` and `y_2`. For permission requests it also reaches directly into the fragment manager's internal queue and launcher. That makes the code hard to read and review, and it breaks whenever those internals shift. The calls should go through the public Kotlin standard library and AndroidX APIs they stand for. Behaviour must stay the same: permission prompts, sharing through the file provider, media-store saves and file copies.

Right now every null check except the one on `q` goes through `Intrinsics.e` or `Intrinsics.d` from an unclearly named package. File copying goes through `d_2.a(src, dst, overwrite, 0, 4)` and extension lookup through `d_2.b`. List building uses `g_2.y`, the content URI comes from `FileProvider.a(...).b(file)`, and permission checks use `a.a(context.r0(), ...)`. The matching calls in the standard libraries are clear from the argument shapes and the message strings. `e` with a parameter name is `checkNotNullParameter`, `d` with an expression string is `checkNotNullExpressionValue`, and `r0()` is `requireContext()`. The copy helper maps to `FilesKt.copyTo`, and the trailing `0, 4` is probably just a default-argument mask. So I pass 8192 explicitly, which I believe is the library default buffer size. The stream copy and close calls in `saveToMediaStore` go to `ByteStreamsKt.copyTo` and `CloseableKt.closeFinally`, keeping the 8192 chunk size already noted there.

The real problem is `requestStoragePermissions`. It checks `context.x_2` for attachment and fetches a manager through `t()`. When `y_2` is non-null, it pushes a launched-fragment record onto `z` and calls `y_2.a(permissions)`. Otherwise it only null-checks `q` and returns without asking anything. That is a hand copy of the fragment manager's private routing, and nobody should maintain it. I am replacing it with a `getHost()` attachment check followed by `requestPermissions(permissions, action)`. That public call queues the request code and routes the result back to this fragment's `onRequestPermissionsResult`, which is what the hand-written queue was trying to do. The unattached case still throws the same `IllegalStateException` with the same message. The `FragmentManager` import is then unused and goes away.

I considered keeping a small local wrapper so call sites stay untouched, since the code already routes some work through a `FileUtils` helper. But wrappers with cryptic names are exactly what makes this hard to read. Calling the library directly is clearer, and it matches how the other files in this set are being converted: `Status`, `PurchaseSerializer`, `MediaTransferCallback` and the click listener. `PurchaseSerializer`, for example, moves from `FileUtils.listOf` to `CollectionsKt.listOf`. That last one reads `Purchase` fields through `getOriginalJson` and `getSignature`; I only touch the accessors and leave that logic as it is.

Edge cases. `copyTo` with overwrite true must keep replacing an existing `shareStatus` copy of the same name. The `MediaTransferCallback` copies keep overwrite false. The file-provider authority stays the package name plus ".provider". The permission condition still asks only when both checks return nonzero. This refactor leaves that logic alone and does not settle whether it is right, so it needs its own look. `requestPermissions` on a fragment is probably marked deprecated in newer AndroidX releases, so I expect a warning, not a behaviour change.

Beyond this file, the build has to provide `androidx.core`, `androidx.fragment`, `androidx.navigation`, `androidx.transition` and the Kotlin stdlib under their real packages. Any remaining callers of the old short-named helpers need checking, as does whether `FileUtils` still has users once its copy and close duties move.

Tests should cover these behaviours. A permission request from an attached fragment delivers its result to that fragment under the given request code. An unattached fragment throws with the "not attached to Activity" message. Sharing a file copies it under `shareStatus`, overwrites an existing copy, and yields a content URI with the expected authority. On API 29 and above, saving an image or video writes the full stream through the descriptor. Below that, `copyAndScan` produces an identical file at the target path.